Composables across the app build their size, height, width and spacing modifiers by calling the Compose layout helpers directly, from many scattered call sites. The wanted outcome is that every one of these modifier constructions goes through one shared, app-owned entry point. Sizing behavior can then be changed, checked or instrumented in one place instead of at every screen. The visual result has to stay exactly the same: the same dimensions, the same spacings and the same modifier chaining order.

In this screen, SizeKt.height builds the spacer below the header from modifier and Dimens.spacingMedium. SizeKt.size gives the audio play/pause icon and the loading spinner their 32 size from baseModifier, and SizeKt.height gives the levels row its 32 height. Other composables do the same, some with SizeKt.width and some with Arrangement.spacedBy. Because each screen calls the library helpers on its own, no single place controls these calls. I want each of these calls routed through a shared helper in the app's own package, app.sync3.ComposeModifierCalls, which offers size, height, width and spacedBy.

The rewrite is purely mechanical. Each SizeKt call becomes a call on ComposeModifierCalls with the same receiver modifier and the same dimension argument, and it stays at the same position in the chain. In this file that means the background, padding and contentColor code around the icon, and the weight code after the levels row, keep wrapping the same values. I won't add a wrapper composable or change the call order, because any reordering would change layout. The helpers have to accept the same argument types the call sites already pass: the Dimens values and the plain integer literals such as 32. Whether they convert those the same way the current calls do still needs a check. The SpacerKt calls themselves stay untouched.

Other files in the app get the same treatment, and I should search for any remaining direct SizeKt or spacedBy uses so none are missed. A test should pin down that each helper returns a modifier equal to the one the direct library call produces for the same input. Ideally a screenshot comparison of this screen's header spacer, audio icon, spinner and levels row should show no difference.